Several view bindings look up child views by ids from the banner library's R class instead of the app's own R class. The lookups only work if those id values happen to coincide. Every binding should resolve its view ids from the app's R so binding does not depend on a third-party library's resources.

In ItemDocumentFolderBinding.bind, the icon and time lookups use com.youth.banner.R.id.icon and com.youth.banner.R.id.time. The neighbouring lookups use the app's R. The code's own comments admit the problem: the layout's views must carry those banner id values, or findChildViewById returns null and bind throws "Missing required view with ID". That works only because the banner library happens to declare ids with the same names. I want icon and time to resolve through R, the same as the other views in this method. I am not keeping the qualified banner reference and relying on the comment, because a library upgrade that drops or renames those ids would break the build.

The same mixing shows up elsewhere, so I will fix it there too:
- DocumentGridItemBinding uses the banner ids for icon and time.
- ItemRecogAllBinding and DialogVipAgreeBinding use the banner id for title.
- ItemScanModeBinding imports com.youth.banner.R, so I switch that import to com.wenx.scanner.ai.R and drop the now-redundant qualifiers.

While there, I will rename binding_rootDir to rootDirBinding in ActivityDocumentMoveBinding.

A test should inflate each affected layout and bind it, asserting that icon, time and title come back non-null.